The text-drawing calls in the army/match summary screen pass bare integer anchors such as 17 to GameText.drawText. A reader has to know the MIDP Graphics anchor bit values to see that these mean "top edge, horizontally centered". This makes the layout code hard to read and easy to get wrong when someone edits it. The same habit shows up elsewhere in the text rendering. I want these calls to say what alignment they use, in the standard Graphics anchor names. The rendered output must stay exactly the same.

In the draw routine of Army, every branch of the switch on mode draws centered text at Screen.centerX. That covers the input prompt in case 11, the label pair in case 12, the minute and result line over matchView in case 6, and the default header, date and entries loop. Each of these calls passes 17 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is TOP | HCENTER. That matches the centerX x-coordinate and the y values that advance downward by line or glyphHeight[0]. Nothing is wrong with the behaviour. The problem is that the value is a magic number.

I'll replace each 17 with Graphics.TOP | Graphics.HCENTER. It is a compile-time constant expression that evaluates to the same 17, so the bits drawText sees don't change. A file-local constant would be another option, but the standard Graphics names are what any J2ME reader already recognises. GameText's menu, title and input code makes the same change, including the 20 in the input routine becoming TOP | LEFT, so the project stays consistent. Army needs access to Graphics, which it probably already has because draw takes a Graphics parameter. The import should still be checked.

I also need to look at how drawText tests anchor bits, since GameText's anchor handling is being touched too. It currently checks (anchor & 1) for horizontal centering. If that test becomes a comparison against Graphics.HCENTER, it must still accept the combined value, and TOP must still lead to no vertical offset. A test should render each mode (11, 12, 6 and the default) and confirm the text positions match what they were before, especially centering at Screen.centerX.